MainActivity imports AdTimingPolicy under the misleading alias NetworkUtils and calls it that way in onRateNew. The alias hides which class actually owns the network check and confuses anyone reading or searching the code. References should use the real class name.

Right now MainActivity imports unnamed.AdTimingPolicy as NetworkUtils, and onRateNew calls NetworkUtils.isNetworkAvailable before deciding whether to handle the rate event. The alias suggests a general network helper class that doesn't exist under that name. A search for AdTimingPolicy usages misses this call site. The same pattern of renaming imports (GsonStore as Resolver, AdViewUtils as ViewAnimationUtils, PopupActionFunction as ActionFactory or PopupAction) appears elsewhere, so I'm dropping these aliases together rather than making NetworkUtils a real class. Another option would be a typealias, but that still obscures the owner, so I'll use the plain name.

This should be a pure rename. I need to drop the "as NetworkUtils" suffix and change the single call site to AdTimingPolicy.isNetworkAvailable. I should check that nothing else in the file still refers to NetworkUtils and that no other import uses that name. There is no behaviour change, so a successful compile is the main check, plus checking that onRateNew behaves as before with and without network.